The adapter method that CoursesActivity uses to look up an exercise by its id reads as if it returns the exercise itself, but it actually returns a list index, or -1 when nothing matches. That misleads callers into misusing the result. It should be renamed so the name says it gives a position, with the behaviour left unchanged.

The adapter's getItemWithExerId loops over mObjects and returns the index of the first entry whose getexerId() equals the given id, or -1 if none matches. Its doc comment says as much, but the name suggests an item. In CoursesActivity the result is used purely as an index into adapter.getMarks(). One call site checks index >= 0. The other also checks that the marks are non-null and that index < getMarks().size(). So the values are right and only the name is wrong. I'm renaming it to getPositionOfExerId rather than changing it to return the object, because both callers need the index to reach the parallel marks list.

This is a pure rename. The loop body and the -1 sentinel stay the same, and both call sites in CoursesActivity switch to the new name. Other callers elsewhere in the project still need a search and an update so the build doesn't break. A test should confirm the new method returns the first matching index and -1 for an unknown id.